The loop in Index_View_Top that builds the focus indicator dots is hard to read. It uses generic names like localImageView and stores values in throwaway local variables. It should read plainly while still producing the same dots: same id, scale type, size, padding and drawable, added in the same order.

InitFocusIndicatorContainer creates one ImageView per entry in imgList. Each view gets the loop index as its id, the FIT_XY scale type, 24x24 LinearLayout params, 5 px padding on every side and the ic_focus drawable. Each is then added to ll_focus_indicator_container. The logic is fine. The noise comes from the generic localImageView name and the localScaleType and localLayoutParams variables, which are each used once. I'll rename the view to dot and pass the scale type and layout params inline.

Nothing about behaviour should move. The id still equals i, which the comment says the selection listener relies on to find a dot by position. The two existing comments stay as they are. The call order stays the same, although setting layout params before or after padding wouldn't matter anyway. I won't pull the magic numbers into constants, since the comment already explains them. No other code needs to change. A test, if any, only has to confirm that the container holds imgList.size() dots whose ids match their indices.